Tests built on the shared app test base stop the stub server as soon as each test ends, even while the app still has requests in flight. Late answers can then fail or leak into the next test, making results flaky. Teardown should wait until every request the app started has been handled before the server shuts down.

Right now the @After method stopServer in AppTest just calls server.stop(). A test can reach its end while the app still has a request outstanding against the stub AppServer. Stopping the server under it probably produces errors or callbacks that fire during a later test. In this app each request shows a ProgressDialog until its answer is handled, so a dialog that is still showing is a usable signal that work is pending. I can check that without touching the app code. Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown. I filter it to ProgressDialog instances for which isShowing() is true, and I wait until none are left.

I use the existing await helper rather than a fixed sleep or a change to each test. That way every subclass gets the guarantee for free, and teardown only waits as long as it has to. Dialogs that were already dismissed are ignored because they no longer report as showing. Other dialog types are ignored too, so a test that leaves an AlertDialog open does not hang. I should check that await drives the main Looper, so that answers are actually processed while it waits, and that it has a timeout, so a request whose dialog is never dismissed fails the run instead of blocking it. A short comment on the method explains the assumption. To test it, a subclass should start a request and end right away, and the server must not stop until that request's dialog is gone.